The custom-selection dialog misbehaves in two ways. Text typed in one row can end up saved against a different row, or not saved at all, when a row is rebound while its field has focus, for example after scrolling. Also, once the user has confirmed the dialog, later showings no longer report a cancel, because the earlier confirm is still remembered. Each row should record only its own text, and each showing should report its own cancel.

In the list adapter's convert, I create a `TextSwitcher` bound to `helper.getAdapterPosition()` and attach it only from the focus-change listener, so setText during binding should not leak into another row. That fails when the field already has focus as the row is rebound. The watcher from the previous position is still attached, so my `setText` for the new position is written into the old position's `mSparseArray` slot. And because focus does not change, the new switcher is never attached, so typing after the rebind is lost. Relying on focus events alone can't fix this, so I keep the current switcher in the EditText's tag, keyed by `R.id.custom_selection_et`. Before I set the text, I remove whatever switcher the tag holds, so the rebind's setText reaches no watcher. After I create the new switcher, I store it in the tag and attach it at once if `view.hasFocus()`. The focus listener probably still needs a look, to make sure it removes the same instance and never attaches a second copy. A test should rebind a focused row to another position, then check that the old slot keeps its text and that typing updates the new slot.

Separately, `isCreateDone` is never reset when the dialog is shown again, so a confirm from an earlier showing (even one whose dismissDialog ran after the dialog had closed) suppresses the next cancel. I clear it right after the early return for an already-showing dialog. A test should confirm, reopen, cancel, and expect the cancel callback.